The toast calls in the next-action handler, and in many other screens and handlers across the app, pass a bare 0 as the display duration. The messages include the network-error, "cannot receive data" and similar notices. A reader has to know that 0 means the short duration, and lint flags these calls as using an unnamed duration. Each of these toasts should say clearly that it uses the platform's short duration, with no change to what users see: same text, same length on screen, same flow afterwards.

In NextActionHandler each message branch dismisses the progress dialog and then looks at resultCode. A 1 shows a network-error toast and a 2 shows "不能收取数据。". A 0 starts the next screen, which is AccountActivity, AddFriendTXLActivity or noticeActivity. In the last branch, a 0 with an empty myGlobal.fileList also shows the "cannot receive data" toast, and then the activity finishes. Every one of these toasts passes the literal 0 as its duration.

The behavior is correct. The problem is how the calls read. The integer 0 only works because it happens to equal the short-duration constant. A comment in FriendActionHandler already says this, and that same handler already uses Toast.LENGTH_SHORT on its network-error toast right next to a bare 0. So the codebase mixes the two styles for the same thing. I will use Toast.LENGTH_SHORT everywhere and leave LENGTH_LONG out, because LENGTH_SHORT is the value each call has today. A shared helper that wraps makeText would cut the repetition, but it would reach well beyond this cleanup and make the call sites harder to compare with the framework API. A direct constant swap is easy to review and keeps the meaning the same.

Nothing else in these branches changes. The message strings stay the same, including the slight difference in punctuation between the network-error text in the last branch and the text in the earlier ones. The dialog dismissal, the activity launches and the final activity.finish() also stay as they are. The same swap needs to happen in the other places that use a bare 0. These include SplashHandler, DownloadHandler, DongjiejiluHandler and its date listener, DingdanEvaluteHandler, TradeSuccessLogHandler, the pre-buy activities, friendaddActivity, banddingshoujiActivity, dingdanFrag1, and the plate and frame validation screen. There are probably more elsewhere, so I should search the whole project for makeText calls whose last argument is 0 and make sure none are left. The FriendActionHandler comment about 0 being the short-duration value stops being needed once no call uses the bare 0.

Since the constant equals the literal it replaces, behavior should be identical. A test should pin down that each error path still shows its exact message with the short duration. For example, it can use a Robolectric shadow toast to check the text and that the duration equals Toast.LENGTH_SHORT for resultCode 1 and 2 and for the empty file list case. It should also check that resultCode 0 still starts the expected activity.